Bnav's networking and UI calls use short, unclear names. It imports from packages called W and X, and it calls viewPager.M(...) and bottomSheet.Y1(...). Nobody reading the file can tell what these do, and they probably don't match the Volley, ViewPager and bottom-sheet APIs the app actually builds against. I want Bnav to use the real library names so it compiles cleanly and reads plainly. Tab switching, the Favorites launch and the post-options sheet must behave exactly as they do today. The other screens being cleaned up the same way should stay consistent with it.

Right now Bnav pulls DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a package named W, and StringRequest and Volley from X. It switches pages with viewPager.M(index, false) and opens PostOptionsSheet with Y1(getSupportFragmentManager(), "BottomSheet"). Those names are unclear, and against the real Volley and androidx libraries they probably don't resolve. The same pattern shows up in ProfilePhotoSheet, ProfileFragment and HomeFragment, which move to the real com.android.volley classes, setCurrentItem, show and the standard fragment accessors. Bnav needs to follow them so the project agrees with itself.

The simple class names stay the same: Request, RequestQueue, StringRequest and so on. Fixing the imports to com.android.volley and com.android.volley.toolbox should leave the rest of the Volley code in Bnav compiling as it is, but I still want to check those call sites for any other unclear method names. I could keep a small W/X alias layer so nothing else has to move. I'd rather not, because that keeps the confusing names alive. Calling the library methods directly is clearer and matches the other files.

Behaviour must not drift. Every page switch keeps its exact index and passes false for smooth scrolling: 0 at setup, 0 and 1 for home and groups, 4 for profile. The notifications case keeps re-asserting selectedTab without updating it, then hides badgeContainer and starts Favorites, so onResume can put the bar back. The sheet still gets the "BottomSheet" tag, and priceSheetPending is still read inside onAnimationEnd. A test should check that tapping each tab lands the pager on the expected page and sets selectedTab the same way. It should also check that notifications opens Favorites and leaves the previous tab selected, and that the animation end shows a PostOptionsSheet under that tag.